View models across the app still build their dialogs with the older AlertDialogState type from the common compose dialogs package. We want every dialog to go through the shared CustomDialog component so dialog handling is consistent. Deleting an account, in particular, should show its retry error that way.

In DeleteAccountViewModel, showRetryError currently assigns an AlertDialogState to dialogState. The dialog has a body message (internal_error_with_repeat), a "repeat" positive button, and an onPositiveButtonClick that calls onSubmitClicked again. The KDoc says the retry reruns the whole submit, including the welrenia lookup. The fix is to construct CustomDialog with the same arguments and swap the import. I'm not changing the dialog's wording or retry behaviour.

The same swap applies to the other view models, activities and factories that use AlertDialogState. Each call site passes different parameter names, such as body/positiveButtonText here and message/confirmButtonText elsewhere. So I need to check that CustomDialog accepts these named arguments and still fits DialogState or ComposableContent. A test should confirm that showRetryError sets dialogState to a dialog whose positive action calls onSubmitClicked again.